The orders history screen polls the server periodically for updates. A single network error currently ends that polling for good, so the list silently stops refreshing until the screen is reopened. Polling should instead log the failure and keep going on its normal schedule.

The polling chain in OrdersHistoryPresenter delays its subscription by TIMER_PERIOD_SEC and uses repeatWhen to resubscribe after each completion, again delayed by TIMER_PERIOD_SEC. repeatWhen only reacts to completion, though. An onError from the request goes straight to the subscriber's error callback and terminates the stream, so one transient failure stops all later refreshes.

I'll add retryWhen after repeatWhen and use the error emitter itself as the trigger, logging each error through NetworkHelper.logNetworkError with the class's simple name. I don't need another delay inside retryWhen, because resubscribing re-runs delaySubscription and the retry is already spaced by TIMER_PERIOD_SEC. That avoids a tight retry loop, and I can keep the code simpler than adding a second timer. The retry is unbounded, which matches the goal of polling indefinitely. That means the subscriber's error handler probably no longer fires for these errors, and I should check whether anything relies on it. Errors from the response callback itself still aren't covered. A test should make the source fail once and then succeed, and confirm that polling continues after the error.